The hand-written dependency providers, including SyncDependencyProvider, refer to javax.inject.Provider and dagger.internal.Factory with no type arguments. Kotlin rejects that, so these classes do not compile and block the module build. They should compile against those generic interfaces and keep exactly the bindings and runtime casts they have today.

SyncDependencyProvider takes three providers and picks a binding by id. For id 0 it casts moduleProvider to Provider and its results to AccountRepository, ResourcesRepository and FiatCurrencyGateway to build BalanceSyncDependencies. Any other id goes down a branch that casts repositoryProvider to Factory and gatewayProvider to SendConfigProvider. The fields, the supertype and the casts all name Provider and Factory as raw types. Java allows raw types, but Kotlin requires type arguments, so this is the compile error.

I can't give one concrete type argument per field, because the same field holds different element types depending on id. That rules out Provider<AccountRepository> and similar. I'll use star projections for the fields and the casts, and Factory<Any> as the supertype, which matches get(): Any. Provider<*>.get() returns Any?, and the existing casts to concrete types still accept that, so they stay as they are. So does the documented ClassCastException when a provider doesn't fit its branch. NotificationsModuleProvider needs the same treatment. A test should check that id 0 builds BalanceSyncDependencies from matching providers, and that a provider of the wrong type still throws ClassCastException.